The click handler on book section rows in the section tree keeps redundant local copies: the section's status is read a second time into `status`, and the row bean is aliased as `temp` purely for use inside the click lambda. This duplication makes the handler harder to read and lets the click logic drift from the colour logic that already reads the status. I want the handler to use the row's existing bean and state directly, with no change to toasts, URLs or what opens when a row is tapped.

Right now the bind code sets one colour on `bookTitle` and `bookTime`, then copies `bean.getStatus()` into `status` and `bean` into `temp` before the click listener. Inside the lambda a locked section (`!temp.isUnlock()`) shows the toast and returns. Otherwise, status 0 or 2 builds the activity URL with activityId, from=magic, sectionId, and the encoded section name as both method and sectionName. Status 1 builds the record URL from midRecordId. Any other value leaves the URL empty, and WebChildActivity starts either way.

The copies add nothing. `bean` can be captured directly as long as it is effectively final, which I still need to confirm for the enclosing method. The colour choice above probably already reads the status into `state`, so switching on `state` instead of a second read removes a parallel variable that could disagree. I need to check that `state` really holds `bean.getStatus()` and is not reassigned before the lambda, or it will not compile as a capture. Reading `bean.getStatus()` inside the lambda would also work, but reusing `state` keeps the colour and the click path tied to the same value.

The same tidying applies elsewhere: collapsing intermediate URL strings in the record item, dropping an unused params map in login, an empty if in MeFragment, and no-op StringBuilder wrapping in StringUtils. A test should tap rows in states 0, 1 and 2 and a locked row. It should assert the exact KEY_URL each row produces and check that the locked row shows the toast and opens nothing.